The example program's last step, which looks up the "main" screen and prints its id, is written differently from the rest of the example. It uses a hand-written query string with field names typed as text, so a renamed attribute breaks only at runtime, and it prints a bare id without the entity behind it. Since this program shows readers how to use the model, that step should match the typed, compile-checked style of the dictionary lookup above it. The printed line should still report the screen's name, its id, and that the id comes from META_SEQ.

The second transaction in `Example` runs two queries. The dictionary lookup builds a typed `CriteriaQuery<DictionaryItem>` and navigates with the `DictionaryItem_` and `DictionaryTypeDesc_` metamodel attributes, but it calls `em.getCriteriaBuilder()` twice. The screen lookup is a raw JPQL string, "select id from Screen where name = 'main'". Its `getSingleResult()` returns an untyped object that goes straight into the message. A rename of `name` or `id` on `Screen` would still compile and only fail at runtime, and the example ends up teaching two inconsistent styles.

I'll fetch the `CriteriaBuilder` once into a local `cb` and use it for both queries. For the screen, I build a `CriteriaQuery<Screen>` rooted at `Screen` with a where clause using `Screen_.name`. That means importing `Screen_`, which the annotation processor probably already generates the same way it produces `DictionaryItem_`; I should check that before relying on it. Selecting the whole entity rather than only the id gives a typed result, so the message can use `main.getName()` and `main.getId()` instead of hard-coding "main" in the text. I could have projected just the id with a `CriteriaQuery<Long>`, but the id's Java type isn't settled here, and the entity is the clearer thing to show. The dictionary predicate stays the same; it just fits on one line now.

`getSingleResult` still throws if no screen or more than one screen is named "main". The first transaction persists exactly one, so that holds within this run. A check should confirm the printed line still shows the name and the sequence-generated id, followed by "from META_SEQ".